The inbox list preview for a special-request message uses a text-specific featured color that doesn't match the featured color used elsewhere. Show that label in the design system's general featured color, and keep stripped HTML bodies shown with the usual replacement text.

In GetLatestMessage, a conversation whose latest message has specialRequest set to true gets a bold span. That span uses MaterialTheme.epcColors.textFeatured and holds the special-request label plus a trailing space. The body that follows is styled with textSecondary. It is built by calling replaceText as a free function on the stripped body, falling back to an empty string, with hasHtmlElementsText() and htmlReplacementText() as arguments. I am switching the label color to epcColors.colorFeatured. I am also calling replaceText as an extension on the stripped string, which implies its signature changes in another file. Every other caller of replaceText probably needs the same update, so I will search for them.

The null-body fallback to an empty string stays the same, as does the order of stripHtml before replacement. I still need to confirm that colorFeatured exists on epcColors in both light and dark themes. For tests, a unit test on the replaceText extension should check that a string with HTML markers gets the replacement text and that plain text passes through unchanged. A UI or screenshot check could confirm the special-request label renders bold in the featured color.